The password-chooser controller carries redundant code noise. There is an explicit Observable array built just to pass dependencies to a binding, and a needless (double) cast in the strength calculation. This is part of a wider cleanup removing unnecessary casts, explicit type arguments and wrapper lambdas. It should read cleanly with identical behaviour.

Right now ChoosePasswordViewController binds pwStrengthMeter's progress with Bindings.createDoubleBinding. It wraps passwordField1 and passwordField2's text properties in a new Observable[] by hand. The only reason javafx.beans.Observable is imported is for that array. Since createDoubleBinding takes its dependencies as varargs, I can pass the two text properties directly. The binding still recomputes on changes to either field, and the score still only measures the first field. With the array gone, the Observable import is unused, so I drop it too. In calculatePwStrength, the cast in (double) strength.getScore() / 4.0 adds nothing. Dividing by the double literal 4.0 already promotes the int score to double.

Neither edit should change behaviour. The empty-text early return of 0.0 stays the same, and scores still map to the same fractions. I leave the zxcvbn call and the validity bindings alone. A test worth keeping would check that the meter's progress matches the score divided by four for a sample password. It should also check that the progress updates when either field's text changes.